StringUtils exposes several helpers that all turn a null string into "": toStringOrEmpty, emptyIfNull, toSafeString and toText. Adapters and observers pick among them at random, which makes the code harder to read and maintain. One consistently named helper should be used for the null-to-empty case everywhere.

In this adapter, convert builds the author name and the content with StringUtils.toStringOrEmpty. It joins them as name plus newline plus content and passes name.length() as the span end to SpanUtils.styleText. The sibling adapters and the posting detail observer do the same job through toStringOrEmpty, emptyIfNull, toSafeString or toText. Some of them also still use createSpan and countChars where others use styleText and textLength. The helpers probably all behave the same way, but nobody can tell that from the names. I am standardising on nullToEmpty because it says exactly what happens.

Here the fix is only to rename the two calls. The span end stays name.length() on the already-converted name, so a null author still gives an empty span and nothing breaks. The other adapters and PostingDetailObserver need the same swap. Once no caller uses the old helpers, they can probably be deleted, but that needs checking. A test should confirm that nullToEmpty returns "" for null, returns the input unchanged otherwise, and that a null author still renders as "\ncontent".